The store review list screen no longer builds against the current shared code. The review list adapter, the lifecycle collection helper, the sort-key dialog factory, the image slide screen, the like view model, the divider decoration, the infinite-scroll hook and the detail view model's paging call have all changed their parameter names or shapes, and this fragment still calls the old ones. The list is also passed around as untyped objects. The screen should compile again and behave as before: same list, sorting, paging, likes, image viewer and dividers. Other review screens are being brought in line at the same time.

The fragment wires a review list to several shared pieces. It builds a ReviewListAdapter with two lambdas for list actions and animation ends. It collects detailViewModel.storeReviewDetail while at least STARTED and feeds each emission to submitReviewList. It opens a sort-key dialog and launches ImageSlideActivity for review photos. It forwards like taps to likeViewModel. It sets up the RecyclerView with an infinite-scroll hook and a DividerDecoration. Each of these calls uses named arguments that no longer match the APIs they call.

The cause is renaming in the shared code, not a logic fault here, so the fix is to follow the new names and keep behaviour the same. The adapter now takes clickListener and animationListener. collectLatestWithViewLifeCycle takes lifecycle instead of minActiveState. StoreReviewSortKeyDialog.getInstance takes eventName where the string passed is really an analytics-style event label. changeReviewLikeCount takes likeYn and likeCount. getStoreReviewItems takes isScroll instead of isLoadMore, and addOnInfiniteScrollEvent takes needMoreBottomItemEvent. In each case I pass the same value, or wire the same handler, under the new name. I don't restructure anything, so the diff in behaviour stays at zero.

Two calls need more than a rename. ImageSlideActivity.newIntent now takes slideImageType, and ImageViewState.ListType uses imageList and initPosition. The old isWebViewType = false argument has to go, so I should check that the new default is the non-web image viewer. DividerDecoration now takes dividerRes, padding and ignoreViewHolders. The old isDrawOnTop = false disappears, which again depends on the default drawing below the item; that needs a look before I rely on it. The margin was toPx(24, context) and becomes the extension form 24.toPx(context). I need to confirm it converts dp the same way. Another screen is switching to util.DimensionUtils.toPx, so the import here probably needs the same treatment. The same three view holder classes stay excluded from dividers.

I also tighten submitReviewList from List<Any> to List<StoreReviewItem> and import app.address3.StoreReviewItem. The adapter is presumably typed on that item now, and the flow from storeReviewDetail should already emit that type. If it doesn't, the compile error points at the view model rather than at a cast hidden here. An unchecked Any list would let a wrong item type reach the adapter silently.

Other files move in step. The review detail fragment switches to app.dialog2.showDialogSafely and aliases media.image.ImageViewState as SlideType. The report fragment moves its toPx, screen-height and loading helpers. The showDialogSafely used here likely needs its import moved too, and I'll check every caller of the renamed parameters. Kotlin named arguments fail loudly, which helps, but positional callers elsewhere could compile against a reordered signature, so I'll scan for those.

For testing, a build is the first gate. Beyond that, I'd pin down a few behaviours. Scrolling to the bottom calls getStoreReviewItems with the paging flag set. A like tap forwards the item's id, likeYn and likeCount unchanged. A photo tap opens the slide viewer at the tapped index with the full URL list. Dividers are skipped for the summary, header and empty holders and inset by 24 dp. Tapping sort before sort keys load still does nothing.